The server builds file paths with hard-coded backslashes. Off Windows, this breaks zipping of backup directories and the existence checks for files in a directory, and likewise backups and temp or audio cleanup elsewhere. Paths need to be formed so these features work on Unix-like hosts as well.

In ComUtil the zip routine lists the top-level names of desf and opens each as desf plus a backslash plus the name, using that same string as the ZipEntry name. The directory-plus-file helper appends a backslash to dir unless it already ends with one. On a Unix host a backslash is an ordinary filename character, not a separator. So those paths point at files that do not exist, and the FileInputStream or the existence check fails. The related code in DbBackupThread, SysPara, WebFileManager and VoiceFileHelper makes the same assumption, so all of it has to change together.

I'll join with a forward slash, which java.io.File also accepts on Windows. A literal reads more simply here than concatenating File.separator. Splitting is different: places that find the last separator with lastIndexOf should use File.separator, because paths returned by the platform use the native separator. One edge case is a dir that already ends in a backslash on Windows. The endsWith check now looks for "/" only, so it adds a slash after the backslash. Windows should probably tolerate that doubled separator, but it is worth confirming. Another is the zip entry name: it still includes the desf prefix, now with "/" before the file name. A test should create a directory with a couple of files and check the entry names and contents in the zip. It should also check the file-existence helper, with and without a trailing slash on dir.